When the system tray is unavailable, or adding the tray icon fails, the app can end up hidden and unreachable. Starting with "-background" hides the window even though no tray icon exists to reopen it. Closing the window only hides it, which leaves an invisible process that cannot be restored or quit. Without a working tray icon, the window should always be shown, and closing it should exit the app.

Today the frame is always created with HIDE_ON_CLOSE, and the only way to end the process is the tray menu's Close item. In main, "-background" calls frame.setVisible(false) without checking whether a tray exists. LoadSystemTray only shows the frame in the else branch, when SystemTray.isSupported() is false. If tray.add throws AWTException, the exception is swallowed and nothing else happens. trayIcon stays assigned, the window may stay hidden, and closing it hides it again with no way back.

I'll use trayIcon == null as the single signal that there is no usable tray. The catch block will set it back to null. After the isSupported block, one check will switch the frame to EXIT_ON_CLOSE and show it. This covers both the unsupported case and the failed add. In main, "-background" will only hide the window when rememberme.trayIcon is non-null. This relies on LoadSystemTray having run before that check, which probably needs a look. Headless tests under Xvfb have no tray, so the start test can pass "-background" and assert two things: the frame is visible and its default close operation is EXIT_ON_CLOSE. The comments about close behaviour also need updating.